The drag-and-drop code in the gallery grid is hard to read because its names don't match what it does. The grid's auto-scroll methods are called scrollLeft and scrollRight, but they scroll a vertical list up and down, and the hit areas that trigger them sit at the top and bottom edges. The beginDrag parameter is called wh even though it also carries a blocked flag. Nearby names like sessionInfo and sessionMaker and a misspelled setEventDeletage make things worse. Readers should be able to tell the scroll direction and the purpose of each value from its name, with no change in behaviour.

When a drag is in progress, DragDropHelper compares pt_y with grid.getScrollingHitAreaHeight(). If pt_y is at or below that height, it calls grid.scrollLeft(). If pt_y is at or above getHeight() minus that height, it calls grid.scrollRight(). Anywhere else it calls stopScrolling(). The test is on the vertical coordinate and the bands are the upper and lower strips, so "left" really means up and "right" means down. Even the comment repeats the horizontal names. I'm renaming the grid methods, and the autoScroller methods they forward to, to scrollUp and scrollDown. Then the call sites, the comment and the geometry all say the same thing. I'm keeping the conditions exactly as they are, including the inclusive bounds.

beginDrag fills a DragStartInfo with width, height and blocked. The name wh only describes two of those fields. I'm renaming it to info and updating every assignment and the Javadoc. Every exit path that doesn't start a drag must still set blocked to true: no document, a non-empty query, a protected file, no item under the point, and the Throwable catch. The success path still reports the view size with padding subtracted and clears blocked. That is a rename only, and none of these branches change.

The same cleanup reaches the other drag files. In AbxDraggableGridView, moveDragView's parameters become left, top, right, bottom and position, matching what updatePosition receives. The document and pages locals get names that match what they hold. setEventDeletage becomes setEventDelegate on the drag view, so its caller in the main activity has to change too. The sync and download tasks get clearer parameter names. The scrollUp and scrollDown rename probably touches the autoScroller class as well, and I still need to check it and any other callers of the old names so nothing is left stale.

There is no behaviour to pin down beyond what exists now, so a test would mostly guard against regressions. A drag point in the top band should scroll up, one in the bottom band should scroll down, and one in between should stop scrolling. beginDrag should return false with blocked set when there is no document or the query is non-empty, and report padded-in sizes when a drag starts.